Every confirmation dialog in the app still goes through PSMsgDialog's oddly suffixed setTitle_2 and setBtnOkListener_2 calls. The call sites should use the plain setTitle and setBtnOkListener names instead. Dialog titles, messages, buttons and OK-click behaviour must stay exactly the same. This matters because the _2 names are confusing and make the dialog API harder to maintain.

In this fragment there are two PSMsgDialog chains. The VPN-replace tip uses setTitle_2 and setBtnOkListener_2 with a BtnMsgOkListener that calls openVpn and logs vpnStateChange. The delete-device confirmation uses the same pair, along with setMsgGone and setRightColor. The same pattern shows up in the OTA, album, camera settings, file download and edit activities and in CoreUtils. So this is a rename across the whole codebase, not a local fix. I will switch each call to setTitle and setBtnOkListener and leave the arguments and listener bodies as they are.

First I need to look at PSMsgDialog itself. I have to confirm that setTitle and setBtnOkListener exist, or will exist, with the same signatures and behaviour as the _2 versions. In particular, they must still return the dialog so the chained calls to setMsg, setMsgGone, setRight and show keep compiling. Any overload clash on setTitle also needs checking. A project-wide search for _2 callers should catch stragglers in files I haven't opened. A test should confirm that the delete dialog still hides the message and fires the listener's onBtnRightClick.